On the completed-orders list, and on the similar order lists, a pull-to-refresh and a load-more can overlap. When they do, a late load-more reply can append an old page onto a freshly refreshed list. A reply can also land with the wrong append/replace mode, because the shared mode flag was changed by the other request. The result is duplicated or mixed rows. Each reply should apply with its own request's mode, and replies from before a newer refresh should be ignored.

Right now both the refresh listener and the load-more listener call SYJApi.getAcList with the same shared stringCallback. That handler decides whether to append or replace by reading the fragment-wide loadMore field. The field is set just before each request, so it reflects whichever request started last, not the one whose reply is arriving. If a load-more is in flight and the user pulls to refresh, loadMore becomes false. The late page-N reply is then handled as a replace, or a page-1 reply is handled as an append, depending on the order of events. Nothing marks a reply as belonging to an older refresh.

I'll keep stringCallback as the single place that parses and renders, and pass each request a small wrapper instead. The wrapper captures its own mode and a refresh generation number. Each refresh bumps the counter. When a reply arrives, the wrapper drops it if the generation has moved on. Otherwise it restores loadMore to its own mode and forwards to stringCallback. The counter only changes on refresh, so a load-more started after a refresh still applies. Cancelling the HTTP calls instead would mean more plumbing into SYJApi, which still needs a look. The same wrapper is needed in the sibling order fragments.

A test should cover two cases. First, start a load-more, then a refresh, and deliver the load-more reply last: it must be discarded. Second, an error from a stale request must not reach the handler either.